MainActivity's view binding takes its helper from the app's own pcl_base util package and calls an unclearly named method `a`. It should use ButterKnife's own binding helpers with their readable method names, like the other view bindings, so it stays readable and consistent.

MainActivity_ViewBinding imports Utils from cn.ac.priretro.pcl_base.util. It binds `container` (a FrameLayout) and `navigation` (a BottomNavigationViewEx) through `Utils.a(source, id, description, class)`. The name `a` says nothing, and this helper is not the one ButterKnife's runtime provides. Other binding classes have the same problem. Some go through the pcl_base Utils with `a` or `b`. Others use `butterknife.internal.b` with `b.a`. I want all of them on one helper.

I'll switch the import to butterknife.internal.Utils. Both field lookups take a type argument, so they become findRequiredViewAsType with the same arguments. The id and "field '...'" text stay the same, so a missing view gets the same error wording. The other binding classes need the same swap: `b.a` with no class argument becomes findRequiredView, and `Utils.b` on an already-found view becomes castView. A check should confirm that MainActivity still binds both fields and that the build resolves the helper.